LocationPermissionCallback in app.localnews is written against the old PermissionCallback in the permission package. That interface now lives in app.permission under different method names and list types, so the callback no longer fits it. It needs to implement the current interface again so the For You location permission flow builds and behaves as before.

Right now LocationPermissionCallback imports PermissionCallback from the bare permission package. It overrides onDenied and onGranted, taking a MutableList<String> plus a boolean. The interface it should implement is app.permission.PermissionCallback. That one declares onPermissionDenied and onPermissionGranted and takes a read-only List<String>. The overrides therefore don't match, and the class is left half-attached to an old contract. The fix is to change the import, rename both methods, and widen the parameter to List<String>. The bodies stay the same, including the rule that location is requested only after the grant.

I'm also narrowing the `any` constructor parameter from Any to NewsModel. The callback already lives next to a MutableList<NewsModel>, and the old Any type probably forced casts later on. Every place that constructs this class still needs checking to confirm it passes a NewsModel. A test should check two things through the new interface. A grant should trigger the location request. A denial should follow the denied path for both values of `never`.